The generated getter bodies that delegate to a GetterOverrideExecutor cast `this` before passing it to `executeToOne`/`executeToMany`. Usually the cast is to `CoreInstance`, and sometimes it is to the class's own type. The argument already has the right type, so the cast adds nothing and makes the generated code noisier. We want these calls to pass `this` directly, with getter behaviour left exactly as it is.

Right now each overridable getter checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it calls `executeToOne` (or `executeToMany` for list properties like `points`) with `(CoreInstance) this`, the fully qualified type path, and the property name. It casts the result to the property type, such as `PureMap` or the `DatabaseConnection` class. Otherwise it returns the backing field, for example `_pkMap` or `_databaseConnection`. The cast on `this` is probably redundant because these classes already are `CoreInstance`s. One TDSColumn getter instead casts `this` to its own type, which shows the cast is noise and not a needed conversion. Before relying on that, I still need to check that `executeToOne`/`executeToMany` have only one overload, so that removing the cast can't change which method is chosen.

Dropping the argument cast is the minimal fix. I keep the cast on the result, since the executor's return type needs it. This has to be done the same way across every generated class with this pattern, and probably in the generator template too, so the casts don't come back. Nothing changes at runtime. The check is that the code still compiles and that existing tests of getter overrides return the override value when an executor is set and the stored field otherwise.